In the login form, the submit button's enabled state is worked out with a project-local string helper. The project's other string and collection utilities are being switched to the Kotlin standard library. This check should use the standard blank test too, so there is one definition of "blank" and the local helper's variant is no longer relied on.

Right now canSubmit calls strings.StringSplitter.isBlank on the phone value and on the password value. The button is disabled if either is blank. Per the comment, whitespace-only input counts as blank. The name StringSplitter is an unclear home for a blank test, and sibling screens such as HomeListItems and ProductInfoSection are moving from collections.Joining and collections.ListFactory to CollectionsKt at the same time. I'll swap in kotlin.text.StringsKt.isBlank and add the import. The boolean logic stays as it is, and so does the reading of phoneState and passwordRef.

The standard isBlank treats empty and all-whitespace strings as blank, which matches the documented intent. Whether the old helper agreed on every whitespace character still needs a check. Any other callers of StringSplitter.isBlank should probably move too.

A test should pin that empty, spaces-only, or tab-only phone or password disables submit, and that non-blank values in both enable it.